The stock GUI tests build the Stocks dialog and open its tabs on the test thread rather than on the Swing event thread, as the other GUI tests still do. This breaks Swing's threading rule and can make the tests flaky or hang. The tests should create and drive the dialogs on the event thread, and an assertion failure inside a dialog callback should still show up as a test failure.

Right now `onTab` builds a `FormGestionStock` on the JUnit thread, registers a `Gui.when` handler that runs the action and hides the dialog, and then calls `doSTOCK(n)` directly. So both constructing and showing the modal dialog happen off the EDT. I will move both into a single `SwingUtilities.invokeAndWait` through a small `edt` helper that rethrows checked exceptions as `IllegalStateException`. That matches the `edt` helper the accounting tests already use. Creating the form inside the same lambda is cleaner than building it on the EDT first and calling `doSTOCK` afterwards, because nothing else in `onTab` needs the reference.

There is one catch. The action now runs inside a callback started from the EDT, so an `assertEquals` that fails there may be lost in a Swing dispatch instead of failing the test. The `finally` block hides the dialog either way. So in `anInventoryDifferenceCorrectsTheStock` I will copy the displayed stock out of `f.txstk` into a one-element array and assert on it after `onTab` returns. The other tests that call `onTab` probably need the same review for assertions inside the lambda. The test should still pin down that the shown stock is 10, the resulting stock is 7, and exactly one movement is recorded.